The my page preview data no longer matches the view model's state types. The usage success state, the speech bubble and the gauge entries in the view model now use different parameter names, so the preview parameter list that builds sample states for the my page screen stops compiling and the Compose previews cannot render. The previews should be brought back in line with the current view model so designers and developers can still see every sample: loading, Ponta pass, light member and non-member. The content of each sample and the zeroed gauge case should stay as they are.

The preview builder, myPagePreviewParameters, returns a list of MyPagePreviewParameter values. Each one pairs a member card state with a TabMyPageViewModel.UsageUiState.Success and a menu state. Every Success is built with named arguments: a boolean isInterestYearVisible, the member status, panel groups, a TabMyPageViewModel.Bubble made from resId and label, and the gauges. The non-member case maps over the shared gauges and copies each one with currentPoint set to 0, so that only that field differs from the shared values.

The view model's types have probably changed shape along with other work in the same area. The shelf content class is renamed and reworked, and panels are now keyed by panelId and panelGroupId instead of the pass codes. Because the preview passes every argument by name, any rename in the constructors breaks this file even though its data is still valid. Success now seems to take isTablet where it took isInterestYearVisible, Bubble takes pontaIconId and text, and a gauge's point field is now value. I need to confirm those names against the view model before I edit, since the preview has to follow the model and not the other way round.

I only rename the arguments. I keep each boolean exactly as it is. The second sample passes true and the others pass false, and I carry those values over unchanged. I also considered leaving old names in the model as secondary constructors or defaults so the preview would not need touching. That would keep two vocabularies alive only for preview code, and previews are meant to show the real constructors. Renaming at the call sites is the smaller and more honest change. Changing positional arguments to named ones, or the reverse, is not needed either.

I should not read too much into the isTablet value. The old flag controlled whether the interest year shows. The new one describes the device form factor. Keeping the same true or false per sample means the second preview now claims a tablet layout. That is fine for a preview, but it is worth a look in the rendered output to check that the sample still shows something useful. The Bubble drawables and the Japanese strings stay byte-for-byte the same. Only the parameter names change. For the zeroed gauge case I update the copy call to value = 0 and reword the comment to match, so it still says that only that one field is zeroed.

Other previews or tests may build these states too. Any test fixtures that build Success, Bubble or a gauge by name probably need the same renames, and I should search the module for the old names before calling this done. The panel-level renames on the shelf side might also touch placeholderPanelGroups or panelGroups. This file only copies those with other fields, so it is likely unaffected, but the build will tell.

There is no runtime behaviour to test here beyond the previews compiling and rendering. A useful check is a screenshot or preview test that renders each parameter. That test should confirm that the non-member sample shows empty gauges while the others show the shared values, and that each bubble shows its own icon and text. It should also confirm that the one sample flagged true renders in the alternate layout.